The select-contact adapter still exposes its selection-count and share-row (WeChat, QQ, QR) event streams through the project's own EventSubject wrapper. The app is moving off its home-grown event and action types onto plain RxJava. Consumers should see standard RxJava subjects here, like the other screens being converted.

Today SelectContactAdapter declares four public fields built from lorriren.EventSubject. The first is selectionChanges, which per its doc emits the combined friend-and-group count after each counted checkbox change. The others are weixinSubject, qqSubject and qrSubject, each of which emits null once per tap on its row. Other screens such as NewBabyStreamScreen and StreamPreviewScreen are being switched to rx.subjects.PublishSubject, and Action to Action0. This adapter has to follow so the project converges on one event vocabulary. It probably also has to follow so the old wrapper can eventually go away. The simplest move is to swap the import and the declared types and factory calls to PublishSubject.create(), with identical generic parameters. There are other options: the new Callback class in lorriren, or exposing Observable getters as StreamPreviewScreen does. I keep these fields as public PublishSubjects because the sibling screens keep their public subjects that way, and it leaves callers' subscriptions intact.

Callers that subscribe or emit through these fields need a look. If they use EventSubject-specific methods, they must move to onNext and subscribe. Whether EventSubject and PublishSubject behave the same for late subscribers needs a look, since PublishSubject does not replay past values. A test should pin down that a checkbox change emits the combined count once, and that each share-row tap emits exactly one null on the matching subject.